The metronome screen shows its time signature the wrong way round. A 3/4 setting appears as "4/3", both when the screen opens and after a new signature is picked in the note dialog. It should read beats over note value, as musicians expect. Closing the metronome also leaves listeners attached to the shared beat setting manager and to the beater. These listeners point back at a fragment that is gone. That leaks the fragment, and stale callbacks can reach a destroyed view.

In the setup path, tvNote is filled with getNotes() + "/" + getBeats(), and the comment there repeats that notes/beats order. That gives the inverted signature. NoteDialog writes the label the same inverted way when it confirms a choice. So the initial text and the dialog text both need to become beats first, then notes, or the label flips back after the first edit. The setNotes/setBeats calls to the manager are unaffected; only the displayed string changes.

For teardown, the code registers the Beater, the BeatSounder and beatView's set listener on mBeatSettingManager. It also gives mBeater a new BeaterListener(this) that it does not keep in any field. On destroy only the first two are removed from the manager. The beatView listener stays, and the BeaterListener has no handle and no way to be removed, because Beater has addListener but no removal method. I'll keep the BeaterListener in a field, add a delListener to Beater that mirrors addListener, and remove both leftovers next to the existing delListener calls. getBeatSetListener() is probably returning the same instance each time, so removing by that reference should work, but it still needs a look. If it creates a fresh object per call, the removal silently does nothing.

A test should check that tvNote reads beats/notes on open and after confirming the dialog. After destroying the fragment, it should check that neither the manager nor the beater still holds the fragment's listeners, so a later beat or setting change does not touch the dead view.